The analytics payload class is named AnalyticsEvent2, and the name says nothing about what it is. It also sits awkwardly next to AnalyticsEvent. It should get a name that says it holds event data, and every caller should use that name consistently.

Right now ClickHandler builds an AnalyticsEvent2 the first time a campaign is clicked, while countdownFragment.campaignDate is still null. It sets the category to "campaign" and probably attaches the campaign key. The same type is also created in WebUtilEngine, ChatFragment and TopicFollowUpdater. BelsatroAdView casts to it, and BelsatroWebEmbedView reads it from event.data, next to the separate AnalyticsEvent class. The numeric suffix is the only thing that tells the two apart. Readers can't see that one wraps the other's payload, with category, action and extras.

I'm renaming the type to AnalyticsEventData across the codebase. I'm not merging it into AnalyticsEvent, because the embed view treats it as the data field of that event. In this file only the import and the local declaration change, and the click logic stays as it is. The other callers are updated in step, and I still need to check any remaining references, such as reflection or serialization keys. A compile of all modules is the main check. Existing campaign-click tracking tests should still pass unchanged.